When the main screen is paused and then resumed within about 6.2 seconds, the old egg-animation loop keeps running beside the new one, so the egg animation message gets posted twice as often. A quick pause and resume should leave exactly one loop running, and after a pause no stale loop should keep posting.

Right now startEgg builds a thread that loops while isEgg holds. It posts message 2, then sleeps about 6200 ms, and it prints any exception, including an interrupt, and carries on. onPause clears isEgg, but the old loop only rereads the flag after its sleep. If onResume sets isEgg again and starts another thread before then, the old loop sees true and never stops. Nulling threadEgg does nothing today because the loop never looks at it. Interrupting the thread would not help either, since the loop swallows the interrupt. isEgg is also written on the main thread and read on the worker without volatile, so the worker may not see the change at all.

I'll make isEgg and threadEgg volatile. The loop will continue only while isEgg holds and the current thread is still threadEgg. Once a newer thread replaces it, or onPause clears the field, the old loop exits at its next check. It may still finish its current sleep, and the onPause comment should say so.

For the test, I'll pause and then resume the activity before the old sleep ends. It should check that message 2 arrives only at the single-loop rate. Holding the AsyncTask serial executor is a step other tests also need, so that setup moves into a shared holdTasks helper in Pages.